In CarSourceListAdapter, onCreateViewHolder spells out fully qualified names for the car source view holders and the R layout class. That makes the method noisy and harder to read. It should use short class names, the same way the rest of the adapter does, with no change in behaviour.

Right now onCreateViewHolder builds a CarSourceCompactViewHolder through its Companion.create when compactMode is on and calls setCompactMode(true) on it. Otherwise it returns CarSourceViewHolder.Factory.createViewHolder. For other view types it inflates item_other_car_source_list with parent and attachToRoot false, then wraps that view in OtherCarSourceViewHolder. Every reference in this branch carries the full com.cyravan.findcar2 package path, while OtherCarSourceViewHolder right beside them does not. The method reads unevenly because of it.

I'm dropping the package prefixes and keeping the logic exactly as it is. For the short names to resolve, the file needs imports for com.cyravan.findcar2.adapter.viewHolder.CarSourceCompactViewHolder and CarSourceViewHolder, plus com.cyravan.findcar2.R, unless it already has them. I still need to check that no other class named R is imported, such as android.R, because that would conflict. A successful compile is enough proof here; the view holders created for each view type and mode should stay the same.